The parameter of showConfirmDialog in AccountPreferencesActivity is named s_option. That prefix is unclear and does not follow the project's usual Java naming style. I want the parameter renamed to something plain and readable. Its behaviour must not change, so the method is easier to read and maintain.

showConfirmDialog takes an int called s_option. It builds a non-cancelable Dialog and sets dialog_logout as the content view when the value is 2, and dialog_delete_account otherwise. It then passes the same value to ConfirmDeleteClickListener on the OK button, and the cancel button gets a DismissDialogClickListener. The "s_" prefix is unclear and adds nothing, and the Javadoc already calls the value "option". Naming the parameter option makes the code match its own documentation.

This is a local rename only. The parameter is used in three places: the parameter list, the equality check against 2, and the listener constructor. All three must change together. Callers pass the value by position, so they need no change, and the method signature stays the same apart from the name. No behaviour changes, so no new test is needed. An existing check that option 2 shows the logout layout and any other value shows the delete layout would still hold.